On the zine screen's timeline tab, picking the home (Beranda) item on the bottom bar should show the home timeline. Other categories and other top tabs should hide it. A section's "see all" should switch the bottom bar to that category so the timeline lists only its issues.

Today onCategoryMenuItemSelected marks the tapped item checked and maps its title to a category id. Nothing there shows or hides the home view, so the home timeline never appears as Beranda's content. Setting zineTimelineHome's visibility from whether the item is zine_home keeps it tied to the bottom bar. Beyond the click, the bottom bar's initial selection also matters. I set selectedItemId to R.id.general before attaching setOnItemSelectedListener, so the bar matches the view model's first category (Umum) and the listener doesn't fire a reload at startup.

The top-tab listener also has to apply this rule: home shows only while the bottom bar is visible and zine_home is selected. ZineHomeTimelineFragment's see-all should select the category by finding R.id.tab_bottom instead of casting to ZineActivity. ZineViewModel's changeTimelineTabBottom should expose its own LiveData rather than the grid one. A test should cover tapping home, switching tabs away and back, and see-all selecting Kampus with the timeline listing only Kampus issues.